The order-entry row classes toggle availability and visibility through the custom names `setEnabledState` and `setRowVisible`. Callers would expect the usual `setEnabled`/`setVisible` names. Rename these across the row hierarchy and every caller so the API is consistent. Behaviour must not change.

Today `DropDownBase` overrides `setEnabledState`. It calls super, then decides whether to refresh. It refreshes when the label is visible, when the row is being disabled, or when the current value is accepted and empty is allowed. It then passes that result to `onEnabledChanged`. Its `setRowVisible` override calls super and refreshes the editor only when the row becomes visible. `ViewVisibilityList` implements row visibility by switching `visibilityView` between VISIBLE and GONE. `SimplifiedOrderType` forces "enabled" when it has zero or one order type. I'm renaming rather than adding aliases, because two names for one operation would invite overrides on one name being bypassed through the other.

The risk is the rename itself. Any subclass still overriding the old names would lose `@Override` and fail to compile, which is what I want, since it flags every place that needs a look. The base declarations in `EditRow` and the other callers need the same rename. While I'm at it, `QtyEditor` moves to `getSide()` for the order side. A test should pin down that `DropDownBase.setVisible(true)` still refreshes the editor and `setVisible(false)` does not. It should also check that disabling always triggers the refresh path.